The view binding classes, TextOnlyAltBinding among them, implement an interface named a_2 and look up child views through b_2.a. Those names are unclear and say nothing about what they do. The bindings should rely on the standard AndroidX view binding library, so that they read clearly and fit the rest of the toolchain.

TextOnlyAltBinding keeps a ConstraintLayout root. When it binds, it looks up the TextView with ViewResIds.text by calling b_2.a(rootView, id). If that returns null it breaks out of the missingId block. The class declares a_2 as its interface. a_2 probably plays the role of ViewBinding, and b_2.a probably does a child lookup by id, but from these names alone I can't be sure. The same pattern runs through many sibling bindings, including TextOnlyBinding, ImageRadioBinding, CardItemBinding and ButtonBarBinding.

I'll change the imports to androidx.viewbinding.ViewBinding and ViewBindings, and call ViewBindings.findChildViewById in place of b_2.a. I'm not wrapping the old names, because that would keep the unclear API alive. The null-check-and-break flow and the tracked id stay exactly as they are. The other binding classes need the same edit, and the build must depend on the viewbinding artifact. Whether anything still references R2.a_2 or b_2 needs a look. A test should inflate the layout, check that text binds, and check that a missing id still throws with that id's name.